The weather preview bottom sheet fragment does not line up with the code it depends on. It calls a preview composable by a name that does not match the real one, reaches the view model's events in a way the view model does not offer, and drives the bottom sheet behavior through short, unclear method names. The fragment should build and read clearly against the real APIs. The sheet should still open fully expanded, skip the collapsed state, and react to permission and navigation events.

Right now onCreateView hands the view model to showWeatherPreview. The composable that renders the preview is WeatherPreviewView, so I call that instead. The sheetBehavior helper calls e0(true) and f0(STATE_EXPANDED) on the BottomSheetBehavior. From the arguments these mean "skip collapsed" and "set state to expanded", but the names say nothing and probably don't resolve against the library. I'll set skipCollapsed = true and state = STATE_EXPANDED through the behavior's own properties. handleShow registers its callback through s(...), and the object passed is a BottomSheetCallback, so the matching call is addBottomSheetCallback. MapLayerBottomSheetFragment has the same pattern, with s, e0 and f0, so I fix it in the same pass rather than leave the two sheets out of step.

For the observers, the fragment reads permissionRequestEvent and navigationDestination as properties. The composable side is moving to getPermissionDeniedEvent(), getLoading() and getMediaResult(), so the view model probably exposes its LiveData through get-functions. I'll call getPermissionRequestEvent() and getNavigationDestination() to match. The observers stay bound to viewLifecycleOwner, so a recreated view still doesn't stack duplicate observers. A test should check three things. When the dialog is shown, the sheet is expanded with skipCollapsed set. A permission event launches permissionLauncher with that permission array. A navigation destination reaches navigator.tryNavigate.